The outage report dialog's dismiss button and the text-edit dialog's Save button are built from separate button content pieces, and the cancel button in the incident parts is being retired. I want both dialogs to share one button content, so the two buttons stay consistent. The outage report dialog must keep its current dismiss behaviour.

Right now IncidentUi builds the outage report dialog by handing R0_2.a three content lambdas. The dismiss slot is a DismissButtonContent from the screens package, built from onDone, mutableState12 and 0. textEditDialog keeps its own inline TextButton, which is enabled only when the text is not blank. I'm folding both into a single FilterToggle in app.outage that takes a callback, a state and a mode. IncidentUi's dismiss slot uses mode 0. textEditDialog's Save uses mode 1, and its comment says Save is offered only once there is text. To feed that, textEditDialog keeps its text as a plain MutableState, wrapped the way IncidentUi's states are, so both callers pass the same kind of state.

In IncidentUi the swap changes only the import and the type of dismissContent. The arguments, the R.f_2.b key 558539369 and the call to R0_2.a stay as they are. I still need to check that no other caller refers to DismissButtonContent before I delete it. I also need to update the IncidentParts header so it no longer lists the cancel button, leaving the acknowledge button. A test should confirm that mode 0 still dismisses through onDone using mutableState12, and that mode 1 stays disabled for blank text and passes trimmed text to onSave.